ShowPersonalInforActivityTest checks days in the profile (the birthday the ID card fills in), but its result depends on the default time zone that other tests in the same run left behind. The app's v1 date formatting and its calendars can then disagree, so the test can fail or pass by test order. It should behave the same whatever ran before it.

The app's v1 date formats live in static fields on TimeHelper. They take the default zone that is in effect the first time they are used. If another test changes TimeZone.getDefault() afterwards, the Calendar objects the activity builds use the new zone while the formats keep the old one. A birthday picked in a dialog could then be shown shifted by a day. This test class never sets a zone, so it inherits whatever an earlier test left in place. MyOrderCalendarActivityTest pins Asia/Shanghai itself, but hardcoding that zone here would still be wrong if the formats were first built in some other zone.

So before each test I set the default to the zone the formats actually carry, which I get from V1Screens.appZone(). After each test I restore the saved zone. I am also switching MyOrderCalendarActivityTest and MyOrderDetailActivityTest to the same helper, so all of them follow the formats rather than a fixed name. The existing profile test should then give the same birthday no matter which tests ran first.